The network calls in SpocViewBase and the other Spoc and usage screens choose their JSON reply shape through `f_2`, a type whose name is unclear and says nothing. We want these calls to use the library's plainly named response-type enum, with JSON_ARRAY and JSON_OBJECT, so readers can tell what each request expects. Behaviour must not change.

In SpocViewBase, both request builders (subscribers and email) wrap a request builder in `k.b.b.a`. They set `requestC.f` to `f_2.JSON_ARRAY`, attach a callback through `u_2`, and queue the request with `k.b.g.b.b().a(...)`. The only thing `f_2` does is pick whether the success reply comes back as a JSON array or a JSON object. The file already imports `com.androidnetworking.common.Priority`, so it seems natural to take `ResponseType` from the same package. That keeps the naming consistent across both. I am not renaming `requestC.f`, `u_2` or the `k.b` classes here. Those are wider changes, and the goal now is only to make the response type readable.

This only works if the `f` field's declared type is, or becomes, `ResponseType`. I still need to check that declaration and whatever reads `f` when it dispatches to `b(JSONArray)` or `b(JSONObject)`. Every other screen that imports `f_2` has to be switched at the same time, or the build breaks. A test should confirm that a JSON_ARRAY request still reaches the array callback and a JSON_OBJECT request still reaches the object callback.